OnePurchaseResponseListener implements billing callback interfaces under unclear names (q_2, k_2), and its SKU details callback is named a and takes an ArrayList. This makes the class hard to read and out of step with the named Play Billing listener types. Have it implement the standard named listener interfaces with their usual callback signatures, with no change in how results are routed.

Right now OnePurchaseResponseListener declares q_2, PurchasesResponseListener and k_2, and overrides a(BillingResult, ArrayList) for SKU details. In that method a type of 0 goes to onLifeTimeSkuDetails and every other value goes to onSkuDetailsResult. The names say nothing about what each callback is for. The sibling listeners for subscriptions, purchases three and four, and the newInApp screens are moving to SkuDetailsResponseListener and PurchaseHistoryResponseListener at the same time. Doing this one alone would leave the package mixed, and if q_2 and k_2 go away it would not compile.

So I swap the imports and the implements clause, rename a to onSkuDetailsResponse, and widen the parameter from ArrayList to List to match the interface. The java.util.ArrayList import then becomes unused. The switch on type stays exactly as it is. Widening to List could matter if a handler such as onSkuDetailsResult expects an ArrayList, so those handler signatures in InAppPurchaseOne probably need a look. A test should confirm that type 0 still reaches onLifeTimeSkuDetails through the renamed callback and that any other type reaches onSkuDetailsResult.